In the network callbacks, the raw response body is kept in a one-letter variable named s and then logged and passed to Gson. That name says nothing about what it holds. It should read clearly as the JSON payload, and it should be named the same way across the fragments that parse responses like this.

In the onSuccess callback of MyLiveListFragment2, response.body() goes into a local String s. It is then logged under the livePurchasedList tag together with typeId and pages, and handed to App.gson.fromJson to build a userLivelistBean. Nothing is wrong with how it behaves. The name s simply hides the fact that this is the unparsed JSON, and the same pattern appears in MyLiveListFragment1, CourseTypeFragment1 and CourseTypeFragment3. So I am renaming it to json everywhere rather than fixing one file.

The change is a pure rename. Its uses are the Log.e call and the fromJson call, and both must switch over. Control flow stays exactly as it is. dialog_view is still hidden before parsing, the code == 0 branch is unchanged, and a null body still leads to the same exception handling as before. The rename is scoped to the callback, so it has nothing to collide with. Beyond a successful compile, no new test is needed. Existing behaviour should carry over unchanged, including the log output.